In this main interface class, Swing calls use bare integer literals where the library offers named constants. The exit confirmation checks the result of showConfirmDialog against 0, and the info-panel hover handlers call setHorizontalAlignment(4) on many result fields. Readers must recall what 0 and 4 mean, and comments exist only to decode those numbers. The same clean-up is under way across the other frames and panels. The wanted outcome is the same behaviour, written so each call says plainly "OK was chosen" or "align right", with comments kept only where they explain intent.

Right now jButtonExitMouseReleased shows an OK_CANCEL confirm dialog and tests `choix == 0`. A comment is there partly to say that 0 means OK. Many hover handlers in the field-info area do the same kind of thing with `setHorizontalAlignment(4)`: MNH3Field3, MN2OField3, EPIField3, BCANField3, EPAField3, QANTOTField2/3, EffField2/3, NCField2/3, PENField2/3, EABField3 and QANMINField2/3. Only the MNH3 handler has a comment noting that 4 is SwingConstants.RIGHT. The others leave the reader to know it. None of this is a bug. The problem is readability, with comments that exist only to translate numbers.

The fix is to swap each literal for its named constant: JOptionPane.OK_OPTION for the 0 and SwingConstants.RIGHT for the 4. OK_OPTION is 0 and RIGHT is 4, so the compiled behaviour is the same. I could wrap the confirm call in a helper returning a boolean, or pull the repeated hover code into a shared method. Both would change the structure of generated-looking handler code, and the related files are doing the same plain substitution, so I keep to that. Using the constants also lines this class up with the other frames being changed alongside it, such as ParametreJFrame, SemisFrame and SechageGrainPanel.

The comments need trimming but not deleting. On exit, the part that says 0 means OK goes, and I keep the point that any choice other than OK, including closing the dialog, keeps the program running. Closing returns CLOSED_OPTION (-1), which is still not OK_OPTION, so that holds. The note about Verifbase running before System.exit stays as it is. In the MNH3 handler, I drop the "4 is SwingConstants.RIGHT" sentence. I keep the remark that only the else branch right-aligns, so a field showing "?" keeps its earlier alignment. The MN2OField3 comment, which explains that it is aligned before the branch, stays unchanged.

SENSField3MouseEntered sets the alignment on EPIField3, not on a SENS field. That looks like a copy slip, but fixing it would change behaviour. This is a pure rename, so I carry it over as is with the constant and leave it for a separate look. EffField2's hard-coded text instead of a bundle lookup also stays out of scope.

I need to check that SwingConstants is imported, or reachable through the class hierarchy, in this file. The frame probably gets it through JComponent, but I'd rather confirm the unqualified name compiles than assume. JOptionPane is clearly imported already, since it's used unqualified. The other files use fully qualified names where they have no import, so each file needs its own check.

Tests for this are mostly about proving nothing changed. Confirming OK on exit should still run Verifbase and the cleanup before exit. Cancel, or closing the dialog, should leave the application running. Hovering each of the listed fields with a numeric value should leave it right-aligned. MNH3Field3 showing "?" should keep its earlier alignment, and MN2OField3 should be right-aligned even when showing "?". A simple compile-time check that SwingConstants.RIGHT equals 4 and OK_OPTION equals 0 would also guard the assumption the change relies on.